The voucher list screens (unused, used and expired, in both voucher sections) silently swallow any failure to parse the list response. When the server returns an unexpected shape, nothing is logged, the user sees no message, and the stale list stays on screen. The shared fragment instance is also never released. Failures should be visible in the logs and to the user, and the shared reference should not outlive the fragment.

In MyVouchersExpiredListFragment the response callback builds a JSONObject, reads hits.hits and passes it to expiredListAdapter.setData. The catch block is empty, so a missing key or malformed body disappears without trace. The adapter keeps its previous rows and the user gets no feedback. The same empty catch exists in the other five voucher list fragments, so I'll handle them all alike. In each catch I'll log with Log.e, passing the exception so the stack trace is kept, and show "查询失败" through ToastUtils.showMsg(getActivity(), ...). I'm not clearing the adapter on failure. Keeping the old rows matches how the code behaves today, and the comment above the parse describes it.

The static instance set by getInstance() is never cleared, so it keeps a destroyed fragment alive. I'll override onDestroy, not onDestroyView, because the instance should live as long as the fragment and not its view. I'll null it only when instance == this, so a newer instance created meanwhile isn't wiped. The comment on the field needs updating to match. One edge case needs a look: getActivity() may be null if the callback arrives after the fragment detaches. I'd check how ToastUtils handles a null context. A test should feed a body without "hits" and check the log and toast, and check that instance is null after onDestroy while a newer instance stays.